Taps on album episodes are not reported to Umeng today, so we cannot see which albums people open or from where. Each tap should record an event carrying the album's id, a number for where it was tapped, and the album's name.

UmengPointClick currently holds only click and stay-time helpers for the task screens. pageStayTime and pageDuration both go through stayPoint, and the file already imports MyApplication, probably so those helpers can pass it to MobclickAgent. Nothing here fires an event for album taps. I'll add a helper that calls MobclickAgent.onEvent with an event id from BuryingPoint (albumClick, which I still need to confirm exists there) and a map of attributes. I'm taking a Context parameter rather than using the application object, because album taps happen in views and adapters that already hold one. Callers decide what counts as the source position.

Album id and name come in nullable, so I map them with orEmpty(). That keeps the attribute values non-null, and a missing album never drops the event. Source stays a plain String holding the number. Every call site in the album lists still has to be wired up. A test should check that the map holds album_id, source and album_name exactly as spelled, and that null id or name arrive as empty strings.